The map screen's loading code in WCMMapActivity is hard to read. Paths for map.xml and lmt.txt are assembled through long chains of string builder calls. The worker thread obtains a handler message with one code and then overwrites it with another before sending. A loop variable carries a "Google" name even though the tabs it feeds open the Baidu map activity. I want this cleaned up so the code says plainly what it does, with identical paths, the same message code reaching the handler, and no change in behaviour. WCMAppActivity's loader has the same message quirk and should be cleaned up the same way.

Today the background thread builds four strings, the server path for map.xml, the local map.xml path and the local lmt.txt path (twice), each through new StringBuilder(String.valueOf(x)).append(...).toString(). It then calls handler.obtainMessage(101), sets what to 1, attaches aMapInfo as obj and sends it. The handler switches on msg.what and does its work in case 1, so 101 never reaches it. The 101 is just noise that a reader has to see past.

For the paths, I want plain concatenation with +. It is equivalent, including how null is handled: String.valueOf(null) yields "null", and so does concatenating a null reference. If getServerChannelPath or getLocalChannelPath ever returns null, the resulting string is the same as before. The server path keeps its no-separator form, since the comment above it says "map.xml" is appended directly to the channel path. The local paths keep File.separator. Both lmt.txt uses, the read through UpdateTimeManage.getLocalUpdateTime and the write through FileHelper.writeFile, must produce the same path, or the update-time comparison breaks. Writing them the same way makes that easy to check.

For the message, calling obtainMessage(1) and setting obj is the straightforward form. I could keep obtainMessage(101) and drop the what assignment, but then the handler's case 1 would never match, so the 1 has to go into obtainMessage itself. I also considered obtainMessage(1, aMapInfo), which is equally valid. Setting obj on its own line is closer to the existing code and just as clear. I'll rename localMessage to msg. Inside handleMessage the parameter is also called msg, but the sending code runs in the worker thread's run method, a different scope, so there is no shadowing.

In the handler, tabHost can be initialised directly from getTabHost() instead of being set to null first. oGoogleMapInfo becomes oMapInfo, since each entry drives an intent to BaiduMapsActivity and nothing about it is Google-specific. The getters called on it (getMapName, getMapPosition, getTitle) stay the same. WCMAppActivity sends its first-level channel list with the same obtainMessage(101)-then-what=1 pattern, so it gets the same edit. I'm assuming its handler also dispatches on 1, which the existing assignment suggests. That is worth a quick glance to confirm.

A test should show that map.xml is still fetched from the server channel path with the name appended directly. The local map.xml and lmt.txt paths should still come out as the local channel path, a separator, and the file name. The handler should receive a message with what equal to 1 whose obj is the map list, so the tabs are built exactly as before. The offline and no-network branch should still fall back to a cached map.xml if one exists.